Several checkout-screen state problems need fixing. A failed gift card toggle rolls back to an old snapshot instead of the state just before the toggle. A failed delivery change does not restore the payment extra data taken with that change. Refreshing the click-and-collect banner throws away the delivery and payment changes made on the screen. A failed market lookup leaves the dialog state as it was. The set-delivery-method timing is never stopped when the merged result is invalid. Optimistic changes should roll back exactly, screen edits should survive a banner refresh, and the timing event should always be closed.

Right now the optimistic updates in this view model are inconsistent about what they snapshot. The delivery change path saves `lastCheckoutResponse` from the current state but leaves `paymentExtraData` untouched. The doc comment says the two fields are restored together in `handleError`. So after a failed delivery change, the response comes back but the payment extra data is whatever an earlier change left there, possibly null. `EnableGiftCardChanged` is worse: it saves nothing, so a failure restores the snapshot from the last delivery or payment change. That drops any gift card or other edits made since then.

The fix is to capture both `lastCheckoutResponse` and `paymentExtraData` from `uiState.value` right before each optimistic mutation, in both the delivery path and the gift card branch. I could instead refresh only the response and leave the extra data as a separate concern. But `handleError` treats the two as a pair, so snapshotting them together is the only way the rollback matches what the user saw. The doc comment on `paymentExtraData` should then say "optimistic change" rather than "optimistic payment change", since delivery and gift card changes now feed it too.

The banner update after market details load copies `checkoutResponse = args.checkoutResponse` and `paymentExtraData = null` into the state. If that callback fires after the user has already picked a delivery method or payment, their choices are silently reset to the screen's arguments. The banner only needs `showInfoAboutMerchant`, `showSelectedPointOnBanner` and `goldSubscriptionProductId`, so I'll drop the two resets and keep the current response and extra data. The comment there needs rewriting to match.

The market lookup's `onError` is currently empty. On failure, whatever dialog state was in place stays. I'll reset it to a default `DialogState()`, which probably means no dialog, so the screen doesn't stay stuck showing one. I should confirm what the default constructor represents before relying on it.

For timing, `performanceService.stop(CheckoutEvents.setDeliveryMethodEvent)` runs only after `applyCheckoutResponse` returns a non-null response. An invalid merge returns early and leaves the event running, and an exception from the use case skips it too. I'll wrap the `setDeliveryMethodAndPointUseCase.execute` call in try/finally and stop the event there. That stops it on success, on an invalid result and on a thrown exception, and the exception still propagates. It also means the timing measures only the use case, not the merge. I think that is acceptable and probably closer to how the payment path behaves. `previousCheckoutResponse` is still captured before the call, so the payment-changed comparison is unaffected.

Tests should pin down several behaviours. A failed gift card toggle restores both the response and extra data from just before the toggle. A failed delivery change restores the extra data captured with it. A banner update keeps a delivery or payment change made earlier on the screen. A market lookup error leaves a default `DialogState`. The delivery timing event is stopped exactly once whether the merged response is valid, invalid, or the use case throws.